The package uses an unclear local `UnitValue` type where callers expect Kotlin's standard unit value. It should return and cast to `kotlin.Unit` instead. The `Function0` implementations can then interoperate with Kotlin and Compose callers that expect `Unit` results.

In `BaseAndroidExternalSurfaceReceiver`, the invoke path packs the receiver into an object array and calls `SurfaceDispatch.read` with `CallKeys.currentKey()` values and a fixed pair of constants. It casts the result to `UnitValue` in both branches. When `parity` is nonzero, it stores the cast result and then deliberately throws through a null `hashCode` call. Otherwise it returns the cast value. Because `UnitValue` is not `kotlin.Unit`, Kotlin code that calls this `Function0` can receive an object that is not the standard unit. If `read` actually hands back `Unit.INSTANCE`, the cast itself fails.

My plan is to import `kotlin.Unit` and cast to it in both places. I won't touch the dispatch arguments or the order of the `currentKey` calls, since evaluation order decides which key goes into which slot. The same swap is needed across the package: other casts, and `UnitValue.INSTANCE` returns that become `Unit.INSTANCE`, or plain `Unit` in Kotlin files. It's probably also worth checking whether `UnitValue` is referenced anywhere else. A test should call `invoke` with zero parity and assert that the result is exactly `Unit.INSTANCE`.